The image loader interface does not compile. It imports `annotation.NonNull` and `annotation.ResId`, and neither package exists in the project. The same kind of broken import, pointing at packages that don't exist, appears in the view bindings and other helpers, so the module cannot build. I want every annotation to resolve to the real AndroidX annotations so the project compiles and lint checks resource arguments again.

Today `ImageLoader` imports `annotation.NonNull` and `annotation.ResId`. It uses `@ResId` on the placeholder parameter of `loadUrl`, `loadUri` and `loadUrlPlaceholder`. Neither import resolves, so the interface fails to compile, and everything that implements or calls it fails with it. The real home for these annotations is `androidx.annotation`. That library has no `ResId`, though, so I can't just fix the package. Each of these parameters is documented as a "placeholder drawable resource ID", so `DrawableRes` is the correct annotation. It is also what lint needs to warn when someone passes a string or color ID instead. `@NonNull` on the context maps directly to `androidx.annotation.NonNull`.

The `errorRes` parameters are unannotated today and I leave them that way. Only the imports and the placeholder annotation need correcting. Annotations are not part of the method signature, so implementers still override correctly. Their own imports probably need the same fix and still need a look. The rest of the project needs matching repairs. The bindings should use `androidx.viewbinding` and `R.id` rather than `R.Id`. The helpers with unclear annotation names should use `NonNull`, `Nullable`, `ColorRes` and `DrawableRes`. The check is that the module compiles cleanly. Lint should also flag a non-drawable ID passed as a placeholder.